The banking action task no longer compiles. Fields it reads on the dialog parameters, the transaction list response and the string vector response have been renamed elsewhere. The charge confirmation dialog, the timeout transaction cache and the string list handling should work exactly as before against the current field names.

In the charge confirmation, the task sets a dismiss listener on the dialog params through `onDismissListener`. When it fills `SessionState.timeoutCache`, it walks `TransactionListResponse2.items`. In case 2 it takes the vector from `StringVectorResponse.items`. Those names are probably out of date now. The fields look like they are called `dismissListener`, `transactions` and `values`, so this class is the one still using the old names. The fix is a straight rename at each use. I won't add compatibility aliases on the other classes, because that would leave two names for the same data. The loop bounds, the `elementAt` casts, the keying on `t.count` and the `KeyDismissListener(this, 1)` arguments all stay as they are.

Case 2 appends to the session list without clearing it first. The existing comment already says so, and that behaviour is outside this rename. I should grep for other readers of the old field names. A test should show that a transaction list response fills the timeout cache keyed by count, and that dismissing the charge dialog fires the key-1 path.